The camera and welcome screens are hard to read. They use bare API level numbers such as 14, 19 and 21 where named version constants would say what is meant. They also have vague names like `ft`, `res` and `handleMessage` for a zoom ratio, a frame table and a frame-drawing step. I want these made self-explanatory for later maintainers without any change in behaviour.

In CameraActivity, `initView` is annotated with a raw `@TargetApi(14)`. The pinch handler computes `(newdist - dist) / dist` into a double named `ft`, multiplies it by 10 when it is negative, and passes the truncated int to `cameraUtil.addZoomIn`. The existing comment already explains that value as a relative change, so calling it `zoomRatio` matches what it is. Replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` needs an `android.os.Build` import, and it leaves the annotation's meaning unchanged. I am keeping the arithmetic exactly as it is, including the truncation and the scaling of negatives only, because this is a readability pass and not a zoom fix.

WelcomeActivity gets the same treatment. The SDK checks of 19 and 21 become KITKAT and LOLLIPOP. The `res` array becomes `frames` and its Javadoc is updated. The private `handleMessage(int)` becomes `showFrame`, and AnimHandler's call to it changes along with it. I prefer that name because it is easy to confuse with Handler's own `handleMessage`. No test should need to change; compiling confirms that every renamed reference is updated.